The preferences-reading code in this view model, and in several others across the app, repeats the cast of basePreferencesManager to PreferencesDataStore on nearly every read, even after the same reference has already been cast once in that block. The compiler flags these as redundant, and the noise makes the id and token lookups hard to read. The lookups should read cleanly and raise no such warnings, while behaving exactly as they do now.

In CancelledQuotesViewModel the coroutine first works out sellerId. The if-condition casts basePreferencesManager to PreferencesDataStore to call isBusinessSelected(), and each branch then casts again to read businessPreferencesFlow() or defaultBusinessIdFlow(). The GetStandards branch casts once more for preferenceFlow(). GetFilterData repeats the whole pattern for businessId and userToken. In Kotlin, once an `as` succeeds on a stable reference, the compiler smart-casts that reference for the code that follows. So every cast after the one in the sellerId condition is redundant, including the one at the start of GetFilterData, which sits later in the same lambda. I keep that first cast, because the declared type is probably the broader DataStoreTag. I drop all the later ones rather than adding a local typed variable, because the smart cast already gives the same result with less code.

This only holds if basePreferencesManager is a stable val without a custom getter. If it is a var or an open property, the smart cast is lost and the bare calls won't compile. I need to check that for each view model I touch. The other files get the same cleanup: ReceiveRequestViewModel, BidSentRequestViewModel, the team view models, and others. In FavoriteCommoditiesViewModel and BuyerRequestEMDViewModel the trailing `as String`, `as Boolean` and `as BusinessPreferences` casts after first() also go, and an import that is no longer used is removed. Runtime behaviour should not change. A test, or at least a clean build, should confirm that the business-selected and default branches still pick the same ids and tokens, and that the redundant-cast warnings are gone.